When the app targets Android 12 or later, every PendingIntent has to state whether it is mutable or immutable. Our local notification scheduling and cancelling, along with other alarm and notification code, still creates PendingIntents without that choice. On newer devices this can stop alarms and notifications from being scheduled, shown or cancelled. They need to work on Android 12+ and behave as they do today.

LocalNotificationService schedules its alarm with PendingIntent.getBroadcast on request code 0 and FLAG_CANCEL_CURRENT, so each new call replaces the alarm before it. cancelNotifications builds the same LocalNotificationDisplayer intent with flags 0 and passes it to am.cancel. Neither call states mutability, which Android 12 and later require. Nothing here fills in or edits the intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags so the replace-on-schedule behaviour stays as it is.

The cancel path needs the same flag. The lookup for am.cancel has to be accepted on Android 12+ and has to resolve to the scheduled intent, which uses the same request code and intent. The same fix goes into BasicAlarm, NotificationDisplayHelper and the tap intent in LocalNotificationDisplayer. A Robolectric test should schedule an alarm, fire it, check the notification appears, then cancel and confirm no alarm is left pending.